Tapping a folder to play its songs often plays nothing on the first try. This happens when the music service has not started yet. Playing a folder should work on the first tap, the same way playing from the Tracks page already does.

Today FolderSongsLoadCallback puts the folder's name into an intent and calls startService. It then hands the song list to Service_Music only if getInstance() is not null. startService does not create the service at once, so the instance is often still null at that point. When it is, only the intent extras reach the service and the loaded list is dropped. TracksPlayTask already solves the same problem for the Tracks page by handing a list to the service once it has started, and it takes the songs and a start index. I reuse it rather than writing a second deferral. In the null case I post it on a Handler with a 200 ms delay and start index 0.

If the service is still not up after the delay, nothing plays. That is TracksPlayTask's existing behaviour and I leave it as is. Its doc comment speaks only of the Tracks page, so I widen it to cover a folder's list, and I update the comment in the callback. A Robolectric test should open a folder, play it before the service exists, advance the looper by the delay, and check that the service holds the folder's songs.